The snippet interaction handlers for the address form repeatedly force-cast the view model's current view state to AddressFormViewState before reading tracking data or form values. The declared type probably already makes these casts redundant, so the compiler flags them and they make every call site noisier. They also hide the fact that the state is already strongly typed. The same redundant-cast clutter shows up in several other screens. Readers should be able to see the real types at a glance, with no unneeded cast warnings and no change in tracking or behaviour.

Right now every tap and dismiss handler in SnippetInteractionProvider reads the current state by wrapping activity.viewModel().viewState.value in a cast to AddressFormViewState. From that it calls additionalTrackingData() or, in the search prefill path, reaches into data.formModel.getTuple(id). This covers the input-type-1 click, the input-type-2 expand, the type-1 and type-2 location snippet clicks, the delivery instruction button, and the user dismissal of the bottom sheet. The cast shows up at each site with identical wording, and the prefill path goes through activityLocal instead of activity.

The cast adds no information. The view model's viewState is probably already typed as a holder of non-null AddressFormViewState, so the compiler treats the cast as a no-op and warns about it. I want to confirm that declaration before touching anything. If the value were nullable, dropping the cast would stop the code compiling at the call to additionalTrackingData(), because there is no safe call there. Today a non-nullable cast on a null would throw at runtime anyway, so a non-null declared type gives the same outcome. If it compiles cleanly without the cast, the types already line up and the behaviour cannot change.

I could switch to a safe cast with as? and a fallback. I don't want to, because that would quietly turn a typed state into something optional and add null handling that nothing needs. I could also pull the expression into a small private accessor. That would hide the call chain behind a new name when the direct property read is already short. Dropping the cast and reading the property directly is the least surprising fix.

The order of operations must stay exactly as it is. In the type-2 snippet handlers the click action is handed to handleClickAction before the state is read for tracking. In the type-1 container handler tracking comes first. The input-type-2 expand handler tracks even when data is null, and dismissal tracking still happens only when isDismissedByUser is true. The search prefill keeps turning a blank tuple value into a null query. None of these paths should move.

The same kind of cleanup belongs elsewhere where the declared type already matches. That includes the footer data fallback in the dining search footer provider, the photo album item binding, the header live data reads in the app bar offset listener, the bottom container reads in the CVV observer, and the snippet list, horizontal list and aerobar item in the booking fragment. In the booking fragment, the smart cast after the is-checks already gives HorizontalRvData. In each of these spots I need to confirm that the declared or smart-cast type really is the one the cast named. Otherwise a member access would stop compiling or change meaning.

For tests, the useful check is that each handler still passes the same additionalTrackingData() map and the same event name, "tap" or "page_dismiss", to AddressFormTracker. A test should also confirm that the dismissal path does not track when the dismissal was not by the user. One more case is that the initial search query is null for a blank field value and the field's current value otherwise. A clean build with the redundant-cast warnings gone is the other signal that the types were already correct.